The user profile model's accessors are named after unrelated fields. The avatar URL comes from getTag, the nickname from getAvatarUrl, the level from getFansCount, the signature from getMedal, the follow flag from getAge, and so on. Every screen that shows a profile has to keep a comment warning readers not to "fix" the mapping. The mini card activity is one of them, and it is easy to wire a view to the wrong value there. I want the profile accessors named for what they hold, and every caller reading the matching one. Nothing on screen should change.

Today the mini card activity fills its views from UserProfile getters whose names say nothing about their contents. The likes counter reads getExp, the favorites counter reads getVip and the follows counter reads getVerified. The avatar URL comes from getTag, the level icon index from getFansCount, the nickname from getAvatarUrl and the signature from getMedal. The follow flag lives in getAge, and the click handler writes it back with setAge. openImageDetail also passes getTag as the image URL. The code works, but only because each caller has learned the odd pairing, and the comments exist to defend it.

The fix is to give the model accessors that match their meaning: getLikes, getFollowingCount, getFollowerCount, getAvatarUrl, getLevel, getName, getSignature, getIsFollow and setIsFollow. Elsewhere there are also getLocation and getBucks, in place of getProvince and getRank. Then every caller moves to them in the same pass. I could add well-named wrappers next to the old getters and leave callers alone. That would keep two names for the same field, and the confusing ones would stay in use. It is cleaner to rename the accessors and update each use, so the warning comments can go.

The hard part is that getAvatarUrl already exists and means "nickname" today. After the rename it means the avatar URL. Every old getAvatarUrl call has to become getName, and every old getTag call has to become getAvatarUrl. If I get either one wrong, the code still compiles and silently shows a URL as a name. So I go through each file by hand rather than with a blind search-and-replace. The counts need the same care. The favorites view gets what is now getFollowingCount, and the follows view gets getFollowerCount. I keep that pairing exactly as it is so the screen looks the same.

The conditions stay as they are. The avatar reloads through Glide only when getAvatarUrl is non-null and differs from the URL in the intent. The nickname and signature update only when non-null and different from the intent values. The level icon reloads only when getLevel differs from userLevel. setFollowIcon still treats 1 as followed, 0 as unfollowed and any other value as "leave alone". The toggle still sends an unfollow only when getIsFollow is exactly 1; any other value sends a follow and sets the flag to 1.

Other callers have to move in the same pass or the build breaks. Those are the two MiniCardFragment classes, including their level-icon index built from getLevel, location and bucks, and MeFragment's showUserInfo. MeFragment writes these values into prefs that refreshProfile reads back, so I keep its pairing the same and only drop the "names do not match" part of its comment. One fragment also calls App.sAppHelper.isMainProcess() as a user-id null check, which probably needs to become getUserId() as part of the same naming cleanup. Any JSON or serialization mapping on UserProfile still needs a look. Renaming the fields must not change the wire keys they are parsed from.

A test should build a UserProfile with a distinct value in every field and check that each view in the mini card shows the right one. The nickname must be the name, not a URL. Glide should get the avatar URL, the level icon should follow the level, and the likes, favorites and follows views should show the likes, following and follower counts. It should also check that tapping follow when getIsFollow is 1 calls unfollow with the user id and sets the flag to 0, and that any other value calls follow and sets it to 1.